The registration test now has to choose an area code from the wheel picker dialog, so LoginTest needs a picker helper too. Right now EquityTest and ProfileTest each keep their own private copy of a "set the wheels and confirm" helper, and the two copies work differently. A third copy would make this worse. All test classes should share one way of driving the picker dialog. It should behave the same everywhere, as a real turn of the wheel would, so that tests stay consistent and changes to the picker only need fixing in one place.

EquityTest's private pick walks the whole decor view of the latest dialog. It sets each NumberPicker it finds in order, then clicks any TextView whose text is "确定", then advances 100 ms. ProfileTest's version reads the dialog's structure directly. It takes the first child of the content view as a row, uses the row's second child as the wheels container and its first child as the button bar, and clicks the bar's last child. It also calls the wheel's OnValueChangeListener when one is set, as a real turn would, but it does not advance afterwards. LoginTest now needs a picker for the area-code choice in RegisterActivity03, so I want one helper in AppTest.

I am keeping the ProfileTest approach because it fires the value-change listener. The day wheel probably depends on that to follow month changes, and the area-code list may too. Matching on "确定" also breaks easily if the label changes. The advance(100) from the EquityTest version goes into the shared helper, so callers do not have to settle the looper themselves. The helper becomes protected static in AppTest, and AppTest gets the Dialog, NumberPicker and ShadowDialog imports. EquityTest and ProfileTest drop their copies and the imports that only those copies used. ProfileTest still imports Dialog and TextView, so those probably have other uses there and I need to check them.

The risk is in EquityTest, whose dialogs were found by walking the tree. Its calls must still work with the fixed layout of row, wheels and bar. The new LoginTest use picks index 1 for 中国香港 and asserts "+852". Only then is the phone number prefixed in RegisterActivity03.getYzm.